Several web-bridge actions that card pages call are broken or missing. Cancelling a queued HTTP request appears to work, but the cancellation is not persisted. Pages cannot queue an HTTP request for later delivery at all. Sharing sends its arguments in the wrong order and reads the wrong message-body key. Images are decoded from the wrong offset. An image with an unlisted MIME type crashes the size check. The storage-related call checks the location permission. Opening linked content can crash on the first navigation. These should all behave correctly so card pages work reliably.

This handler dispatches bridge actions from card web pages. The cancel branch finds a record in the `HttpDelayedQueue` and removes it from `queue`, but it never writes the queue back. The removal is lost as soon as the queue is reloaded, so a cancelled request probably still gets sent later. The fix is to call `save` on that queue right after the removal, matching how I plan to persist additions.

There is no way for a page to enqueue a request. I am adding a branch for `ACTION_QUEUE_HTTP_REQUEST`. It loads the queue and refuses with `HTTP_UNAVAILABLE` when `size()` has reached the card store's `httpQueueLimit`. Otherwise it builds an `HttpQueueRecord` from the fragment card's `uniqueId`, or null when there is no card, and the trimmed JSON payload. It appends and saves the record, enables `NetworkBroadcastReceiver` so the queue gets drained when connectivity returns, and returns the record's id. The limit check uses `>=`, so the queue never grows past the configured limit. I considered sending the request immediately when online. Routing everything through the persisted queue keeps one delivery path, and the receiver already exists for that purpose. Whether the receiver correctly drains and disables itself still needs a look.

Several smaller defects are plain mistakes. The share call passes the URL where the body belongs and reads the config key "R.string.share_message_body", which looks like a leftover resource name. I will read "share_message_body" and swap the last two arguments so the body text precedes the URL. `BitmapFactory.decodeByteArray(image, 100, image.length)` starts 100 bytes in while still asking for the full length. That yields a bad decode or an out-of-range error, so the offset must be 0. In the size-limit code, `sizeLimits.get(mimeType)` returns a boxed `Integer`, and comparing it when the type is absent throws on unboxing. I will treat a null threshold as no limit and pass the image through.

The permission check in the storage-reading action tests `ACCESS_FINE_LOCATION`. A user who has granted storage access but not location gets `HTTP_UNAUTHORIZED`, and the reverse case slips through. It should check `READ_EXTERNAL_STORAGE`.

Some calls point at the wrong helpers. The pass refresh paths use `CardUpdater.updateCard`, which I am replacing with `CardHelper2.downloadPass` in all three places, including the `JSONException` fallback. The download callback and the content-navigation code use `getReferrerUrl`. They should use `buildReferralUrl`, which probably composes the full referral link. The badge fallback should show `card.description` instead of `card.name`. In the navigation code, when `contentHistory` is null it currently calls `shouldContinueWithLocation`, which does not create the stack, so the following `push` throws. Initialising it with a new `ArrayDeque` fixes that, and it needs the import. The location request also uses a result type that should be `LocationUtils.PermissionStates` with the `mGranted` field. That depends on `LocationUtils` exposing that type, which I should confirm.

Tests should pin down the following:
- A cancel followed by a reload no longer contains the record.
- A queue at its limit returns 503 and does not grow.
- An accepted request returns an id that matches the stored record.
- The share call receives the body before the URL.
- An image at or below the maximum size decodes from offset 0 without error.
- An unknown MIME type returns the encoded image instead of crashing.
- The storage action is gated on the storage permission.
- The first content navigation with no history pushes without throwing.